On the V1.5 refresh-rate screen, the disclaimer dialog's "详细原理" button should open a second dialog with the detailed explanation. Today the pieces do not fit together: the button's listener is tied to a different screen, so the explanation never appears there.

DetailClickListener currently keeps a MainScreen and calls its showInfo with the title "详细原理" and the explanation text. RefreshRateActivity builds its disclaimer dialog with new DetailsClickListener(this), which is a differently spelled name and is handed a RefreshRateActivity. The screen and the listener disagree on both the class name and the type. I make the listener hold a RefreshRateActivity, fix the name at the call site, and call the activity's dialog helper. I use showDialog with a title and a message rather than keeping showInfo, because showDialog is probably what RefreshRateActivity offers. I still need to confirm that overload exists and that it does not clash with Activity's own showDialog(int).

RefreshTask is moving to RefreshRateActivity too, using mode, arcView and circleView, so the screen's classes line up on one activity. A test should launch the activity, press the negative button of the disclaimer dialog, and check that a new AlertDialog appears titled "详细原理" with the explanation text.